The shared static bitmap on the playlist track screen, and the selector bitmap passed to its touch listeners, are called sharedBitmap2 and sharedBitmap1. The names say nothing about their purpose, which makes the touch listeners hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

The static field on ActivityMyLibraryPlaylistTrackHome holds the pressed-state background. Every highlight listener, this one included, re-scales the selector bitmap into it on each touch event and uses it as the background drawable on ACTION_DOWN. onStop recycles it and sets it to null. The local sharedBitmap1 is the decoded list_selector_background_reorder_dialog resource that gets handed to each listener. The numeric suffixes only hint that the two are related. So I am renaming the static field to backgroundBitmap and the local to selectorBitmap.

This is a pure rename. Since the field is package-visible and static, every listener that assigns or reads it has to change along with the activity, including the comments that mention the old name. In this listener only the assignment and the BitmapDrawable read change. The rebuild on every event, the shared pendingAction counter and the recycle in onStop stay as they are. Nothing new needs testing; the project just has to compile with no leftover references to the old name.